The story-line tab on the work detail page has fallen out of step with the shared code around it. The common base library's view pager, the presenter, the URL configuration and the story-line contract have all been renamed, so this fragment no longer builds or wires up. The tab should work again: achievements, reading time, the tabs of reached endings, end comments and sharing an ending card. It also needs to keep exposing the loaded work data to the other story-line screens, such as the ending list, under the names they now expect.

Today the fragment implements StoryLineRepositoryContract and overrides onData(StoryLineBean?), onFileLoaded and log(Loggable?). It finds its views through requireView() and treats the ending pager as a ScrollWithViewPager. It registers with the presenter through setView(this) and builds every request URL from appUrls. After the story line arrives, it fills in the four achievement badges, the "已达成x/y个结局" and "共阅读…" spans, and a set of static fields in the companion object. It then fetches five .bin files: workinfo, filemap, values, rolelist and chapterinfo. Once all five are loaded it builds one tab and one EndFragment per non-empty ending list.

The trouble is that the surrounding names moved. EndFragment, which changes alongside this, now uses webConfig, calls storyLinePresenter.attachView(this) and overrides onData(loggable: Loggable?). So the contract now carries onData(Loggable?) instead of log, and it no longer declares the story-line and file callbacks. I am keeping onData(bean) and onFileLoaded as plain public methods, because the presenter probably still calls them on this fragment directly. That still needs a check in the presenter. The two onData overloads differ by parameter type, so they can live side by side. The pager in the layout is now CustViewPager, and every typed findViewById has to follow it, including the setScrollble(false) call.

The URL change is more than a rename. The old code joined appUrls.detailGetFile straight onto the project id. With webConfig I build one fileHost value: aipToolUrl, then detailGetFile, then an explicit "/". All five file URLs share that host, so the prefix is written once. The story-line request itself becomes webConfig.aipToolUrl + webConfig.storyLine. I should confirm that detailGetFile in webConfig carries no trailing slash, or the paths would end up with a doubled separator.

I am swapping requireView() for view!!. The support library in use probably does not offer requireView on this Fragment. The behaviour is the same either way: a crash if the view is gone. Inside onViewCreated, and in the listeners created there, `view` is the non-null parameter, so the assertion is redundant but harmless. In onData and onFileLoaded it really is getView(), so a response that lands after onDestroyView would still throw. That risk is unchanged by this work.

The companion fields are read by other story-line code, so their names have to match what those callers expect now: ctype7Value, ctype12Value, fileData, roleData, chapterInfo, valuesBean and varSuspensions. parseSuspensionList fills varSuspensions. The companion object becomes named varSuspensionListToken; why the callers want it under that name is unclear, and I should check that nothing still refers to it as Companion. The other files that read these fields all need checking to confirm they use the new names.

A test should open a work, switch to the story-line tab, and wait until the fragment's TabLayout has two tabs. It should then pin the first texts to "已达成1/2个结局", "共阅读2小时" and the achievement date "2026-12-01", and check that an ending titled "重逢" appears. Clicking its remark opens a dialog that shows "#重逢#等到了". A second test should click share, follow the started ShareEndActivity, wait for share/share.jpg to be saved, and check that the WeChat button reports "您的手机未安装微信".